The filter strip and the other editor and upload code each import the filter model from a different package name for the same engine. The filter code should use the one image-filter library consistently, so the filter list, preview and upload paths agree on a single filter type and keep compiling.

Right now FilterListFragment imports ImageFilter from effects.image.render.core.filter. Its FilterChangeListener.onFilterChanged and its onFilterClick override both take that type. Other classes in the upload service, the workers and the square preview fragment pull ImageFilter, FilterIds and ImageEditorLibrary from several different packages. So the filter objects passed between FilterManager, the adapter and the engine probably don't line up as one type. I'm standardising on net.daum.mf.imagefilter.loader.Filter, with imagefilter.ImageFilterManager and Constants2 in the other files, rather than keeping one of the old package names. That matches what the rest of the code is moving to.

In this fragment it's only a type swap in the import and the two signatures. The clamping logic in onFilterClick stays as it is. FilterAdapter.OnFilterClickListener has to declare the same Filter parameter, and every FilterChangeListener implementer must be updated too, or the override breaks. A build is the main check. A test could also confirm that a click forwards the same Filter instance with the clamped position.